When ChatMessageConverter meets a ChatMessageType it has no model for, it only reports the problem and returns null. The null then fails later, far from its cause, or quietly drops the message. An unmatched type should stop at once with a clear exception. The goal is to stop depending on the ErrorReporter2 helper for this.

Today the default branch of the switch on ChatMessageType calls ErrorReporter2.noBranchMatched() and then returns null. Callers that build adapter items then get null instead of a model such as ModelImage, ModelFile or ModelDateHeader for an unexpected type. That either crashes later in a place unrelated to the cause or is silently skipped. The report call does not stop execution, so the trailing return null is reached and handed to the caller.

I'll make the default branch throw kotlin's NoWhenBranchMatchedException. This matches what a Kotlin when without a matching branch does. It is also the exception the metrica reporter is moving to for its unsupported-event branch. With the throw, the return null becomes unnecessary. The ErrorReporter2 import can go and the kotlin import comes in. Any caller that handles a null result from this method probably needs a look. A test should feed an unhandled type and expect NoWhenBranchMatchedException rather than null. Known types must still map to their models.